The view-binding classes call a `ButterKnifeUtils` helper, and they import it from a different package in each file: `bindingutils`, `binding` or `viewbinding`. This one imports it from `bindingutils`. There is no single agreed helper, so these binders may not resolve cleanly. They should all use ButterKnife's own lookup and cast helpers, the same way everywhere. Then binding stays consistent and keeps the usual required-view error messages.

This binder for `TodaysEarningAdapter.TodaysEarningViewHolder` looks up three views from the row layout: `iv_activity_icon` as an ImageView, and `tv_activity_text` and `tv_activity_points` as TextViews. Each lookup goes through `ButterKnifeUtils.findRequiredView` and then `ButterKnifeUtils.castView`, with a "field '...'" description string. The helper is imported from `bindingutils` here, but the sibling binders import it from `binding` or `viewbinding`. That inconsistency is probably the root of the problem: these look like copies of one helper under different names, or packages that don't all exist. ButterKnife already ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures. I'll point the import there and switch the call sites to it, instead of picking one of the three local packages and moving everything to it. That removes the dependency on a project-local copy entirely.

The arguments stay the same: ids, description strings and target classes. So each lookup should still fail the same way when a view is missing or has the wrong type, and assigns the same fields. The same swap has to happen in every other binder that uses `ButterKnifeUtils`, including the dialog, fragment, activity and holder binders. After that, I still need to check whether any `ButterKnifeUtils` packages can be deleted. `CreateGridResultsDataAdapter` uses `R.ResourceIds` rather than `R.id`, which is unclear, but it gets the same swap. A test should bind this holder against a row layout and confirm all three fields are populated. It should also confirm that a missing id raises an exception naming the field.